In AdConfigManager, two places notify the remote-config listener with the same inline code: after applying a fetched config, and inside a Runnable posted to the main looper. The duplication invites drift. Please consolidate it so both paths notify the listener identically, with behavior unchanged.

At the moment the method that applies config calls applyConfig() and then resolves the weak remoteConfigListener reference. If the listener is still alive, it calls onRemoteConfigCallback(time). The Runnable posted through new Handler(Looper.getMainLooper()) does the same steps again: null-check the WeakReference, get() it, null-check the result, invoke. Nothing is wrong in either copy. The risk is that a later change, for example a new guard or logging, lands in one copy and not the other.

I'm moving this into one private helper that takes the time value, and calling it from both places. I'm not routing the direct path through the handler post, because that would change when the callback fires on the config-apply path. Both null cases stay handled: a null reference and a cleared referent. Other callers probably don't need to change, but that still needs a look. A test should check that the callback fires once with the passed time on each path, and that nothing happens when the listener has been collected.